This sport DV camera controller still calls the logging and zip-extraction helpers by names that the sibling camera controllers have moved away from. The rest of the project is converging on one logging helper and one unzip entry point, so this class is the odd one out and probably stops building once the old names go away. Bring it in line with the others. The slow-motion switch, firmware upgrade and update-check paths must keep logging the same messages. The firmware archive must still be extracted to the same place before the upgrade is sent.

This controller logs through LogUtil.logVerbose in three places. The first is the SLOW_VIDEO branch of the work-mode switch, where it logs describeCameraState() and the slow-motion result. The second is the firmware upgrade() observable, which covers the entry line, each firmware event case (96, 97, 98, 99, 100), and the before and after of cameraAssist.updateFw. The third is the version check, which logs the server and camera versions. upgrade() also calls ZipUtils.extractFile to pull SPHOST.BRN out of the zip into the zip's parent folder, then sends that outFile path to the camera.

The other controllers already log through LogHelper.logVerbose. CameraSettingsController extracts the same SPHOST.BRN file through ZipUtils.unzip with the same three arguments. So the need is consistency. Probably the old LogUtil class and the extractFile name are being retired, which would leave this file as the only caller and break the build. I want this file to use the same helper names as its siblings and to change no behaviour.

The simplest fix is to switch every call site to LogHelper.logVerbose and ZipUtils.unzip and keep the arguments and the Chinese message text unchanged. I could instead keep a thin LogUtil shim that forwards to LogHelper, but that keeps two names alive for one thing, and the point of the cleanup is to have one. I won't touch the logic around the calls. The slow-motion setup still writes "1280x720 120" to 54789, calls setSlowMotion, and sets 55142 to 3. The upgrade listener still reports an error on event 100, emits true and completes on event 97, and only logs the others. A false return from updateFw still ends the stream with an error.

There are a few things to check first. The update-check log call passes a single string with no tag, so LogHelper needs a one-argument logVerbose overload. I still need to confirm that it has one, or else pass logTag there. ZipUtils.unzip has to accept the same argument order (zip path, target directory, entry name) and put the entry at parent/SPHOST.BRN, because outFile is built on that assumption. The call in CameraSettingsController passes arguments in that shape, which suggests it does, but I'll look at its signature. I also have to make sure the LogHelper import is in place and that any LogUtil import left behind is removed so it doesn't dangle.

Nothing else in this file should need to move. It already uses describeCameraState() and changePreviewModeChecked, the names the sibling SportCameraDevice is being moved to, and it already calls getCameraSession() for the upgrade. A project-wide search for remaining LogUtil and extractFile references would show whether other callers still have to be moved before the old names can really go.

For tests, the main check is that the module compiles with the old helper names gone. Beyond that, I'd cover upgrade() with a test zip. SPHOST.BRN should appear next to the zip, and updateFw should receive that absolute path. Feeding event 97 should give one true followed by completion. Event 100 should give an error. Events 96, 98 and 99 should leave the stream open. A false return from updateFw should give an error. Switching to SLOW_VIDEO should still set the fixed 720p 120 resolution and speed 3.